A few spots in the activity code hold a value in a local variable that is used exactly once, such as the network check result and the idiom question list. This adds noise without clarity. They should read more directly, with no change in behaviour.

In MainActivity, the idiom list handling copies `listResponse.getData().getData()` into a `datas` local only to pass it to `questionList.addAll`. `checkNetworkAndLoad` stores `NetworkUtil.isNetworkAvailable(MainActivity.this)` in `isNetworkAvailable` only to branch on it once. ExamActivity's `checkNetworkAndLoad` does the same with `networkConnected`. Each temporary is read exactly once, so I'll inline the call into the place that uses it. The null checks on `listResponse` and its nested data stay in front of the `addAll` call, so a missing extra is handled as before.

This is purely a readability change. Both getters and the network check are still called the same number of times and in the same order, and the branch bodies stay untouched. The visibility handling in each branch stays as it is. I'll apply the same pattern to the other activities that repeat it. No new test is needed beyond confirming that the existing behaviour with and without a connection is unchanged.